In completedPurchaseEndsInSuccess, the test swaps a fake Purchase into the static "instance" field. If pay throws partway through, the field never gets cleared. The stub then stays active for later tests, and they may fail for reasons unrelated to their own code. The test should always restore the field.

Right now the test makes the private static field Purchase.instance accessible. It then loops over the codes 1000, 1001 and 102. For each code it installs an anonymous Purchase whose order method calls listener.onBillingFinish with that code, and then calls pay(6). The line that sets the field back to null only runs after the loop ends normally. Any exception from pay, or from field.set, skips that line and leaves a stub behind as global state. Later tests in the same JVM would then quietly use the fake billing object.

I'll put the loop in a try block and move the reset into a finally block, so the cleanup always runs. I'm choosing this over moving the reset into an @After method because the field handle is local to this test and the fix stays in one place. The assertion on the "game" log still comes after the finally, and it checks for three "payResult type:6 result:1" lines. Its behavior doesn't change.